The media info sheet opened from a track source still reads its data through the older media info reader. It should show the video's metadata, obtained through the owner's current parser, so the sheet shows the same video details as the rest of the gallery.

Today the coroutine in TrackSourceLambda takes the owner's mediaInfoReader field and null-checks it with getClass(). It then calls the static MediaInfoReader.read on the source uri and wraps the resulting MediaInfo2 in ShowMediaInfo. The reader instance is only null-checked; the actual read goes through the static call. So the sheet gets whatever that old reader produces, not video-specific metadata. I want the owner to hand out its parser through getMediaInfoParser() and to read the video metadata type for the uri. The sheet then receives that type instead of MediaInfo2.

I keep the same structure: fetch the parser, null-check it, make one static read and wrap the result. That way the suspend behaviour and the early throwOnFailure stay as they are. ShowMediaInfo has to accept the new metadata type, and the owner needs the parser accessor, so those places probably change as well. The comment about unreadable uris still names MediaInfoReader. I should check what the new read returns for such a uri. A test should cover that a readable uri yields the video metadata and what reaches ShowMediaInfo for an unreadable one.